On the level page, the pieces' area does not work as a place to play from. The tiles built for a level are bare panels. They have no position in the pieces' area, they are not added to the page, and tapping one does nothing. Touches on the board slots are not handled either, so a player cannot pick up a piece from its source or from a slot it already sits in. The level editor's slot modes, which select a slot, group slots and set a target slot, also have no effect.

The wanted outcome: every source cell appears at its place in the pieces' area, shows its piece's count, and starts a drag when tapped. Tapping a slot picks up its piece, or in editor modes 1, 2 and 3 applies that mode. Without this, levels cannot be played or edited.

Right now `loadLevel` hands `grid.build` only the block map's `blocksByColor`. `TileMap` builds a `HudPanel` for each block but never places it or adds it as a child, so nothing in the pieces' area can receive a touch. `onCreate` uses energy and loads the level but registers nothing for touches on the board. So there is no path from a touch to `board` for either kind of pickup. The editor's `ItemPanel` holds a `mode` and nothing else, so mode 3 cannot remember which slot it is pointing at.

The source cells need to know their page and where they sit. I'll pass `this` and the whole map data to `grid.build`, so it can build `SelectableCell` buttons, lay them out from `data.maps`, and key them by `bottomiYiStr`. A cell calls back into the page when tapped. I'll add an `onSelect(cell, key)` there. Outside mode 3 it passes the tap to `board.beginFromSource`. In mode 3, when a target slot has been chosen, it marks the tile: `selected`, the marker count set to the target's index, and the tile's `target` set to that slot's map. If no target is chosen yet, mode 3 should do nothing rather than throw, so I guard on `target != null`. Keeping the decision on the page, not inside the cell, means the cell never needs to know the editor modes.

For slot touches I'll register a `StateListener` on `boardModel` in `onCreate`. I prefer this to one button per slot because slots are just rectangles in `boardModel`. `canHandle` converts the stage point with `stageToLocalCoordinates` and looks for the slot whose `curRect` holds it. Then it toggles `selected` in mode 1, or in mode 2 sets `purchased` and raises `index` by one, starting from at least 0. In mode 3 it stores the slot as `itemPanel.target`. In any other mode it calls `board.beginSelection(item.index, action)`. It claims the touch only when it hits a slot, so touches outside the slots fall through. Enter and update both call `board.dropSelection(false)`, and exit hands the action to `board.onPointerEvent`. Whether those board methods already exist with these meanings still needs a look.

A test should load a level through the page. It should tap a source cell and check that a drag begins with that piece. It should tap an occupied slot and check that its piece comes back up. It should also cover the editor modes: mode 1 toggles selection, mode 2 increments the group number, and in mode 3 a slot tap followed by a source tap writes the slot's index and map onto the tile. Touches outside every slot must be left unhandled. Reloading a level must not leave old source buttons behind.